The app list only appears in its default order, which looks alphabetical by name. Users who want to see which apps need attention have to scan the whole list. Users should be able to choose "Sort by status" from the "More options" menu, so that apps with an update come first, then installed ones, then apps not yet installed. This ordering should be covered by the screen tests.

The screen test already checks each row's buttons. Notes shows "Update", and Music Player shows "Install" but no "Uninstall". Nothing checks where rows sit in the list. I want two checks. First, that Music Player comes before Notes in the default order. Second, that after tapping "More options" and then "Sort by status", the order is Notes, then Weather, then Music Player. Weather is probably the installed, up-to-date app in this fixture.

To find a row's place, I add a position helper. It starts from the text view that shown(title) finds. It climbs parents until the grandparent is the ScrollView, so the current view is a direct child of the list container, and then returns that child's index. This assumes the cards sit directly in one container under the ScrollView; if the layout changes, the helper needs another look.

The sort choice goes through the bloc, so the new order is not there right after the tap. I wait until the bloc state reports SortOption.STATUS before reading positions, or the test could read the old layout.